UI tests each carry their own copies of "find the visible shell with this title" and "press the button labelled X". ResetDriverTest fires every matching OK button it finds. DialogsTest has its own press helper. I want these shared once in the workbench test extension, with consistent behaviour: press one button, or fail clearly if it is missing.

Right now ResetDriverTest walks controls(dialog) and, for each Button whose text is "OK", calls notifyListeners(SWT.Selection, null). It never stops after the first match, and it does nothing at all if no such button exists. The test would then just hang until reset.get times out after 30 seconds. DialogsTest has a private press that does stop at the first match and throws an AssertionError when nothing matches. Its openAnd also repeats the shell-by-title scan that waitForShell in WorkbenchExtension already does inline. So the same logic lives in three places, with slightly different behaviour in each.

I'll move the shell scan into a findShell(title) helper on WorkbenchExtension, and have waitForShell call it through ui. I'll also add a public static press(shell, label) there that keeps DialogsTest's semantics: first match only, and an AssertionError naming the missing label. Both tests then import these helpers. ResetDriverTest no longer needs SWT, Button or Control, and DialogsTest drops its SWT import. One difference to watch: openAnd currently runs the action on every matching shell, and after this it gets a single shell or null. I should check that no dialog title there can match two shells at once. A test should confirm that the reset dialog is still confirmed via OK and that a missing label fails fast.